VideoPlayerView gets its player factory by casting the application context to ChatUiFeature. The application is SocialApp, so starting video playback should work against SocialApp itself. The chat component should be reachable from the real application type, not an abstract feature type.

Today startPlayback creates the player lazily. When binding.playerView.player is null, it casts context.applicationContext to ChatUiFeature, calls chatComponent(), and pulls playerFactoryProvider from it to build the Player through PlayerCreator and FactoryCallback. That cast only holds if the application implements ChatUiFeature. The application here is SocialApp, and the accessor the view needs has to live there. I am giving SocialApp a public chatComponent() that delegates to getAppComponent().chatComponent(). The view then casts to SocialApp, and the rest of the creation path stays as it is, so the player is still kept until onDetachedFromWindow releases it.

I am keeping the ChatUiFeature role in a doc comment rather than restoring the interface. Callers of ChatUiFeature elsewhere probably need a look. A test should confirm that the first startPlayback on a view hosted by SocialApp builds a player from the provider. A second call should reuse that player and not create another.